The activation wizard keeps its own private copy of the licence settings, built fresh when the wizard opens. As a result it can disagree with the licence state the rest of the application uses, for example about whether an administrator manages the licence. The wizard should read the one shared licence state instead. The activation pages are also split across two packages, and the status page has an unclear name. All activation pages should live in one place under clear names, and the licence import dialog should follow the same structure, without changing what users see.

Today `ActivationWizard` builds its own `LicenseSettings` in a field initializer. It uses that object to decide whether importing is allowed, through `isManaged()`, and hands it out through `getLicenseSettings()`. Because the object belongs to the wizard, nothing guarantees that it matches what other parts of the application see. The new helper that decides whether a trial can be offered already reads from `LicenseRegistry.getLicenseHolder()`. If the wizard kept its private copy, the two could drift apart. So I want the field to point at the same shared holder, typed as `LicenseHolder`, and the managed check to become `isManagedByAdmin()`. That keeps the wizard and the rest of the activation code on one source.

I am also finishing a package move. The pages under `t3.eldanex.gui.setup.activation` are being gathered with `ActivationCodePage`, `ActivationSuccessPage` and `ActivationWarningPage` in `t3.eldanex.gui.activation`. `ChoiceDialog` says nothing about what the page does, which is connectivity status, the troubleshooting article, import and file removal. It gets the clearer name `TroubleshootingPage`. The `activationStatusPage` field keeps its name but takes the new type. I considered keeping a thin alias in the old package, but every subclass lives in the setup package and can simply switch its import. `ActivationStatusPage` and the setup `ProductActivationPage` are done. Any other reference to the old package or to `ImportLicenseDialog` still needs a look across the project. The import dialog moves to `LicenseImportDialog` in `t3.common.dialogs`. Its use stays the same: it only refreshes on OK.

One edge case is the getter. `getLicenseSettings()` keeps its name but now returns the shared holder. Any caller that changed the returned object used to touch only the wizard's copy and now affects shared state. I should check those callers. I also need to confirm that `LicenseRegistry.getLicenseHolder()` returns something usable when the field is initialised, since the wizard is built before any page runs. The managed-licence branch of `importLicense()` keeps the same error title and text and still returns false without opening the dialog.

A test should confirm that the wizard's `getLicenseSettings()` returns the same instance as `LicenseRegistry.getLicenseHolder()`. It should also confirm that when the shared holder reports admin management, `importLicense()` shows the error and returns false without opening the import dialog. A compile-level check is enough to prove that nothing still imports the old activation package.